The biometric start screen in the verification flow is out of step with the reworked screen-logging API that the sibling screens (the send and disclaimer screens) are moving to. It still hands its presenter a logged-screen wrapper built from the fragment, relies on the old screen and tap logging calls, and depends on toolbar pieces the shared base and layout no longer offer in the same form. The screen should log its shown event and the start tap exactly as before, hide the skip button and set up its toolbar correctly, and keep compiling against the shared verification base.

Today providePresenter wraps the fragment with toLoggedScreen and passes it to setLoggedScreen. onScreenShown calls presenter.logScreen with the key "Verification_screen_2.1". onStartClick calls presenter.logAction with "start" and the button text. It does this before the pending-permission check, so taps made while a request is outstanding are still recorded. The toolbar is built in an overridden initToolbar, and hideSkipButton reaches viewBinding.appbar.skip. The logging contract is changing across the verification screens. BioSendEbsFragment, the new BioRecordEbsFragment and DisclaimerFragment all configure the presenter directly with the activity's verification input and a recording flag, so this fragment has to follow.

In providePresenter I drop the wrapper. I pass requireActivity().getVerificationInput() through setScreenArgs and the fragment's isScreenRecordingEnabled() through setScreenRecordingEnabled. This matches the sibling fragments, which keeps the presenters uniform. It also stops the presenter from holding a wrapper around the fragment itself. The logging calls move to recordScreen and recordClick. The screen key, the "start" action name and the order relative to the pending check all stay as they are. The toLoggedScreen import goes away.

The toolbar needs two fixes. The appbar binding now exposes the skip view as skipButton, so hideSkipButton has to use that name. initToolbar can no longer be an override, so I make it private, which probably means the base class no longer declares that hook. Because nothing calls it for me any more, I call it myself in initViews, right after super.initViews and before presenter.onViewsReady. That order matters. If the presenter reacts to onViewsReady by asking the view to hide the skip button, the toolbar must already be set up.

Other screens of the same kind need the same treatment. BioSendEbsFragment also loses its refreshScreen call in onStart, and any other call sites of toLoggedScreen or the old presenter logging methods still need a look. A test should check three things. First, the presenter receives the activity's verification input and the fragment's recording flag at creation. Second, "Verification_screen_2.1" is recorded when the screen is shown. Third, a start tap is recorded even while a permission request is pending. It should also check that the toolbar is initialised before onViewsReady, so a skip-hide request issued at that point takes effect.